On a series of recordings, choosing to stop recording or delete the series should return the user to the recordings list. Right now, if the server answers while the buttons dialog is still open, only that dialog closes. The user is left on the screen of a series that no longer exists or no longer records. Either action should reliably leave the series screen, whether or not the dialog has already closed.

In `PvrSeriesFragment`, the `PvrActionSource.OfSeries` branch runs `stopRecording` or `deleteSeries` through `run` and, on completion, calls `findNavController().navigateUp()`. That only pops the top destination. The buttons dialog is probably its own destination stacked above the series fragment. If the completable finishes before that dialog has gone away, `navigateUp` closes the dialog and nothing more, and the series screen stays open. Which outcome the user gets depends on timing, so it is unreliable.

Calling `navigateUp` twice would be wrong whenever the dialog has already closed, because it would pop past the recordings list. Instead I pop the back stack up to and including `R.id.pvrSeriesFragment`, inclusive. That removes the series fragment and anything above it, such as the dialog, in one step regardless of order. I put this in a small `close()` helper so both stop and delete share it, which means importing the app's `R`. Prolong-all and per-record actions still reload in place, so they stay as they are. The destination id needs a check against the nav graph.

A test should stop a series rule with the dialog still up when the server responds, then check that the recordings list is what remains. Deleting a series should be checked the same way.